The request-start callbacks in MerchantTypePresenter are typed against `b.a.b.b_2`, an unclear name that doesn't match the rest of the callback layer. The same callbacks elsewhere (ResultCallback, ResultSubscriber, the no-op start listeners) are moving to RxJava's `io.reactivex.disposables.Disposable`. This presenter needs to follow so the project compiles against one consistent type and readers can see what the start listener receives.

MerchantTypePresenter builds two CallbackAdapter configurations. In each, the listener passed to setExceptionListener is an anonymous Function1. Its bridge method, invoke(Object), casts the argument to b_2 and forwards it to a typed invoke. That typed invoke shows the loading indicator through the view when getView() is not null. The shared callback interfaces now declare onException and the start handlers with io.reactivex.disposables.Disposable. So the cast here has to name the same type, or it won't compile once b_2 is gone. At runtime it would also throw ClassCastException if the two types differed.

The fix is a plain type substitution. I'll swap the import for Disposable and update the cast and the parameter type in both listeners. I'm keeping the raw Function1 plus bridge-method shape rather than moving to a generic Function1<Disposable, Unit> like some of the no-op classes. That keeps the change mechanical and leaves the showLoading path untouched. I still need to check the other presenters and any leftover b_2 references across the project. A test should confirm that invoking either listener with a Disposable calls showLoading when a view is attached, and does nothing when getView() returns null.